Pixel checks in MapsTest compare the rendered route colour against the raw hex literal 0xFF0000FF. The renderer is switching its magic colour numbers to named Android constants, so the test should use the same names and stay readable and consistent with the code it checks.

Today the test in MapsTest asserts that a pixel near the line-21 segment, between Búza tér and Villanyrendőr, is blue, and that a pixel near the segment only line 1 runs is not. It spells blue as 0xFF0000FF. The renderer paints the current even route page with textPaint set to -16776961, which is the same opaque blue written as a signed int. So the two sides agree only by arithmetic a reader has to redo. The renderer is moving to Color.BLUE and Color.RED, and the test should say Color.BLUE too, which means importing android.graphics.Color.

This is naming only, not a behaviour change. Color.BLUE has the same value as both literals, so the near() checks, the coordinates (map minus offset, times zoom 2) and the assertTrue/assertFalse pair stay exactly as they are. The test should still fail if the renderer ever draws an even page in anything other than opaque blue.